The soft-keyboard watcher for the new-task dialog no longer matches the dialog activity and the task-edit presenter it reaches into. Those classes are getting their fields renamed, together with other presenter and dialog code, and the watcher still uses the old names, so the build breaks. The watcher should use the current names and behave exactly as before. The dialog still grows once when the keyboard opens and still closes shortly after the keyboard hides.

On a keyboard open, the watcher checks that the activity's animator is null and that `clContain` exists. If so, it creates a `ValueAnimator` from `clContain`'s height to that height plus `keyboardHeight`. The animator drives the `LinearLayout` found by id 2131299352 through `LinearLayoutHeightListener`, runs for 200 ms, and stays on the activity, so later openings do not grow the container again. On a keyboard hide, it posts `NewTaskDialogFinishRunnable` with a 200 ms delay. It does this only when the presenter's flag is not set and the activity's close flag is set. That code refers to `heightAnimator`, `keepOpen`, `closeOnKeyboardHide` and `handler`. Under the renaming these probably become `animator`, `isPending`, `hasWindowFocus` and `decorView2`. I still need to confirm that each new name is the same field in meaning, not just a matching type.

I am fixing the references in place and leaving the logic alone, because the only problem is stale names. The one real difference is the delayed close. It now goes through a view's `postDelayed` rather than a handler's. If that view is not attached, the runnable waits for attachment rather than running on time. I need to check that `decorView2` is the window's decor view, as its name suggests, and that it stays attached while the dialog is shown. The inline comments about keeping the dialog open should still be accurate if the fields map one to one. Any other caller of these fields also has to move to the new names. A test should check that the container grows once on the first keyboard open and not on a second one. It should also check that hiding the keyboard finishes the dialog after 200 ms only when the presenter flag is clear and the activity flag is set.